When a category has no subcategory list, the home screen still wires up the arrow buttons, even though the pager they drive has no adapter. Tapping them then acts on an empty pager. The arrows should only respond when there is a category list for them to page through.

Today HomeFragment4 builds a CategoryAdapter4 and configures lowerLayout (interval 3000, cycling on) only when getCategories is non-null. It calls setClickListener() unconditionally after that block, though. The existing comment even admits that the arrow listeners get attached without an adapter. So with a null category list, the arrows are live and will try to page a pager that has nothing set. That is probably at best a no-op and possibly a crash, depending on what setClickListener's handlers do with lowerLayout.

The simplest fix is to move the setClickListener() call inside the non-null branch, so the listeners exist only alongside the adapter, and to update the comment to match. I could instead guard inside each listener, but that scatters the null check and leaves dead-looking buttons wired. Whether the arrows should also be hidden or disabled in the empty case still needs a look, since leaving them visible without listeners may confuse users. A test should cover two cases: a category whose getSubCategories() returns null, where tapping an arrow does nothing and does not throw, and a populated category, where the arrows still page.